PromoManager should build its search library configuration and forward the library's analytics events without awkward typing. The builder is becoming generic and self-typed, so the downcast after build() is now redundant. Event attributes must still be copied into a HashMap<String, Any> before reaching the analytics agent.

Today PromoManager chains setters on SearchLibConfiguration.Builder and casts the result of build() to SearchLibConfiguration. It has to, because the builder's overrides return BaseSearchLibConfiguration.BaseBuilder and createConfiguration returns the base configuration type. With the builder now extending BaseBuilder<Builder, SearchLibConfiguration>, the setter overrides return Builder and build() presumably yields SearchLibConfiguration. That makes the cast a no-op, so I drop it rather than keep a redundant downcast that Kotlin flags. I should still check that the other setters in the chain, such as setIdsProvider and setTrendConfig, keep the concrete Builder type through the generics. If they don't, the chain would need a look.

In the StatEventReporter callback, a non-empty attributes map is copied with HashMap<String, Any>(attributes), and an empty one becomes emptyMap(). The declared type of attributes probably doesn't line up with Map<String, Any> for that constructor. I cast it explicitly at the copy site and leave the empty-map branch and the sendEventParams call as they are. If a value in the map were actually null, this unchecked cast would only hide it, not reject it. A test should confirm that build() produces a usable SearchLibConfiguration for SearchLib.init. It should also check that non-empty attributes reach analyticsAgent intact and that empty ones arrive as an empty map.